The hand-written Moxy presenter binder for CurrentOrderActivity names its override parameters `object`, which has to be escaped with backticks in Kotlin and reads awkwardly. It should use a plain, descriptive name, in line with the other activity binders, so the binders are easier to read and maintain.

Right now the inner PresenterField subclass in the CurrentOrderActivity binder overrides bind and providePresenter with a parameter called `object`. Because object is a Kotlin keyword, every use needs backticks, as in the assignment of the cast CurrentOrderPresenter to `object`.presenter. It works, but it is noisy, and it doesn't match the other binders. LoginActivity already uses target, and NewOrderActivity, which currently uses delegateTag, is being moved to target as well. I'm renaming the parameter to target in both overrides. The parameter name has no effect on overriding, so bind still casts and assigns, and providePresenter still returns a new CurrentOrderPresenter.

I'm not picking activity, which MainTabActivity uses. target is what most of the sibling binders are settling on. Kotlin may warn about the parameter name differing from the supertype declaration, so that warning is worth a look. No call sites change. A test only needs to confirm that binding still sets the activity's presenter field and that providePresenter yields a fresh CurrentOrderPresenter.